The restock and sort tests each carry their own private helper that presses a key, releases it and runs a client tick. The two copies are identical apart from which key they use. Tests that need a simulated key press should share one implementation so every test drives keys the same way and future tests don't add a third copy.

RestockTest has a private pressRestock that calls setKeyDown(true) then setKeyDown(false) on DrabeVelClient.RESTOCK_KEY and then Launcher.tickClient(). SortTest's pressSort does the same with SORT_KEY. Only the key differs, so I'll move this into TestHost as a static press that takes a class_304. TestHost already holds the shared fixtures such as player and set, so it is the natural home. Each call site then names its key directly, and both private helpers go away. TestHost needs the class_304 import for this.

The order has to stay exactly as it is: press, release, then tick. The tests assume the key's press is queued before the tick consumes it. RestockTest relies on this for its once-per-cooldown check, where a second press must not top up food again. While in TestHost, I'll also route the stone floor in player through the existing set helper. It does the same method_8652 call with flag 3. The existing assertions stay unchanged and should pin down that nothing behaves differently.